Right after the station table is built for the first time, the station list shows no distances or bearings, even when a position is already known. It only corrects itself after a later fix. The list should also keep its dashed placeholders for stations whose distance or bearing is still unknown, now that those values are marked differently.

When the database build finishes, `sdb.readDatabase` reloads the stations, but nothing recomputes distance and bearing against `currentLat`/`currentLon`. The rows stay blank until another fix arrives. I'll call `sdb.updateDistances` right after the read so the first list already reflects the current position. The rendering tests `Float.isNaN` on distance and bearing, but unknown values are probably no longer NaN. NaN also breaks an ascending distance order, and the loop relies on that order because it uses `break` rather than `continue`. An unknown distance that is infinite sorts last. So I'll check `Float.isInfinite` for the " ----- nm" text, and treat a bearing above 360 as unknown for " ---- ----". The data side that writes these markers still needs a check to confirm it matches.

There is an edge case with `maxDistance > 0`. An infinite distance is greater than the limit, so the loop stops at the first unknown station. I'll update the comment to say so. Tests should cover two things. After the table is built and the activity restarted with no fix, the first row should read as the id followed by the dashed distance and bearing. After a fix, the rows should show real distances, and sorting should put the nearest station first.